The event screen's view binding fills its fields through helpers named `a_2.a` and `a_2.b` from a `z1` package. What those calls do is unclear, and they don't match the ButterKnife library that the rest of the binding setup relies on. I want the event screen, and the sibling login, forget-password and customer-list bindings, to look up their views through ButterKnife's own required-view helpers. That makes the bindings readable and consistent. Every field should stay bound to the same view id, with the same type and description.

Right now `EventView_ViewBinding` assigns each field in its constructor. `time`, `title` and `loading` go through `a_2.b` with a class argument (`AppCompatTextView`, `Group`). The four mode buttons `checkIn`, `checkOut`, `customerList` and `reserveOfflineTickets` go through `a_2.a` with no class argument. The argument order is source view, resource id, a "field 'x'" description, and optionally a class. That order matches ButterKnife's `findRequiredView` and `findRequiredViewAsType` in `butterknife.internal.Utils`. So the fix is to swap the import and the call names and leave every id and description string as it is.

I prefer the library helpers over writing a local lookup or casting `findViewById` by hand. ButterKnife already owns the failure behaviour and error text when a required id is missing or has the wrong type. I still need to confirm that `a_2.a` and `a_2.b` really behave like those helpers, and don't return null quietly, before I treat the swap as a rename. The button fields are plain `View`, so the untyped call stays right for them. The explanatory comment about the untyped button calls needs to name the new method. The same swap applies to the login, forget-password and customer-list bindings, and probably to other bindings that still import `z1.a_2`.

A test should inflate the event layout, run the binding, and check each field. Each should be the view with its expected id, and the typed ones should be instances of their declared class. It should also check that a missing id fails with a message naming the field.